The static result and error handlers in PartnerViewModel all take the owning view model through a parameter named `this$0`. That name is unclear: it reads like compiler plumbing, not like something a person would write, and it hides what the argument is. Anyone reading or changing these handlers has to work out that it is just the PartnerViewModel whose LiveData gets the posted value. I want that parameter to have a plain, descriptive name in every handler, with no change to what any handler does or to how callers use them.

Each handler in this part of PartnerViewModel is a private static final method that takes the view model and either a ResultTop or a Throwable, and posts it with postValue. The result handlers post to a specific LiveData field: fileUploadLiveData, applyLiveData, writeOffRecordsLiveData, writeOffScanLiveData, vouchersLiveData, provinceListLiveData, stocksLiveData, partnerTradesLiveData, and performanceLiveData. The error handlers all post to getThrowableLiveData(). The first parameter of every one of them is called `this$0`, and that name is the whole problem. It says nothing about the type or role of the argument, and the `$` makes it look like something nobody is meant to read.

The fix is to rename that parameter to `viewModel` in all eighteen handlers and update the one use of it in each body. A parameter name has no effect on the method signature, so callers that pass the view model by position need no change. The `$lambda$N` method names are also odd, but they are what the callers reference. Renaming them would mean finding and updating every call site. That is a bigger and riskier change than this task calls for, so I leave the method names as they are. I also considered a shorter name like `vm`, but `viewModel` reads clearly next to the LiveData field names and costs nothing. I keep the second parameters, `resultTop` and `th`, unchanged, because they are already readable enough and renaming them would only widen the change.

One thing to be careful about is that the name has to be the same in all eighteen handlers. The reason to rename at all is that a reader learns the pattern once and sees it everywhere. If a single handler kept `this$0`, or got a different name, the block would be less predictable than it is now. The existing doc comments talk about postValue behaviour and the shared throwable LiveData, and neither mentions the parameter name, so they stay accurate as written.

There are a few details I check while editing. The suffix numbers repeat: onUploadResult$lambda$0 and onPerformanceResult$lambda$0 both end in `$lambda$0`, and the same goes for the `$1` pair. The full method names still differ, so renaming the parameter causes no clash. I also make sure each body keeps its own field, since it would be easy to slip while retyping these near-identical lines. For example, onTreesResult must still post to provinceListLiveData and onQueryDetailResult to partnerTradesLiveData.

Nothing else should need to change. The rename is local to each method. Java reflection generally does not expose parameter names unless the code is compiled with the flag that keeps them, so outside code probably cannot observe the change. It is still worth a quick look for anything that relies on those names, such as annotation processing or documentation tooling, but I don't expect to find any.

Because behaviour does not change, no new test is needed to pin down new logic. The check is that the module still compiles and that existing tests around PartnerViewModel still pass. If there are tests that trigger each request and watch the matching LiveData, they confirm the more valuable point: every result handler still posts to its own field and every error handler still posts to the shared throwable LiveData.